The custom capture screen's permission-result callback marks its array parameters with an annotation imported from an unclear package, `b.b.i0`. It should use the standard non-null annotation, so the file builds cleanly and its nullability contract matches the framework callback it overrides.

Right now `onRequestPermissionsResult` in `AcUm1012CustomCaptureActivity` tags `permissions` and `grantResults` with `@i0`, imported from `b.b.i0`. I can't tell what that name refers to, and it probably doesn't resolve against the project's dependencies. Even if it does, it says nothing useful to a reader or to lint. The method just calls super and then forwards the same three arguments to `captureHelper`. Only the annotations need to change, not the behaviour.

I'll import `androidx.annotation.NonNull` and put `@NonNull` on both array parameters. That matches how the framework's own callback is annotated, so no nullability mismatch warning should appear. I won't drop the annotations, because leaving them off would lose that contract. Other activities in the module are being moved to new base-class APIs at the same time, so this file should still compile against whatever base class it ends up with. The check is that it compiles and that permission results still reach `captureHelper`.